The summary report's battery line is wrong. Any battery score below the full 20 adds "Loss 5% in Battery Test", even when more points were lost. A score of 0 also gets that 5% line on top of the 20% line. The report should state the points actually lost, once.

In SummeryPageActivity, whenever Global.Battery is not 20 the code appends a fixed "Loss 5% in Battery Test" line to reportText. That is only right for a score of 15. The old comment also says that a score of 0 gets this 5% line plus the separate 20% line further down, so a dead battery result is reported twice and with contradictory numbers. The totalText message in that branch is fine and stays as is.

I'll keep the branch but compute the loss as 20 minus Global.Battery. I'll also skip the line entirely when the score is 0 and leave that case to the existing 20% line, rather than editing the later block. The comment needs updating to match. A test should check four things. A score of 15 yields "Loss 5%". An intermediate score, if the battery test can produce one, yields its own difference. A score of 0 yields only the 20% line. Other tests' lines should be unaffected.